Choosing a new avatar on the profile detail screen handles the picker's result wrongly. The screen treats the selected items as music entries, not as picked images, so it can open the wrong file or fail. Picking, cropping and uploading a head image should work reliably.

Right now the image-selection handler in ActivityMyDetail2 casts the picker result to a list of MusicItem. It takes the file path from coverUrl when hasCover() is true, otherwise from localPath if hasLocalFileReady(), and otherwise from subtitle. That is a music model, not a picked image. Whatever the picture picker hands back, this mapping is probably wrong, and the subtitle fallback clearly does not hold a file path. The items are really the picker's LocalMedia entries. So I am switching the cast and the import to LocalMedia and choosing the path in this order: the cropped path if isCut(), else the compressed path if isCompressed(), else the original getPath(). Each resulting file still goes through AppUtils.compressImage with 300, as it does now.

ActivityMyDetail has the same handler, so it needs the same fix. Otherwise the two screens drift apart. Its upload path, which sets file1 on the dispatcher, also changes and should get a look. A test should feed in media that is cut, media that is only compressed, and media that is neither, and check that the chosen file path is right in each case. A cropped item should take priority even when it is also compressed.